Nested models such as CashbackOffer are moving to the Kotlin Parcelize plugin. Once they do, the hand-written parcel readers in enclosing classes like OrderItem no longer compile, because they refer to the nested type's CREATOR by name. Those readers need to keep building and restoring the same data.

OrderItem's private Parcel constructor reads a presence int for cashbackOffer. If the int is non-zero, it hands the parcel to CashbackOffer.CREATOR.createFromParcel, which means CashbackOffer has to expose a companion CREATOR that Kotlin source can see. When a class is annotated with @Parcelize, its CREATOR is generated by the compiler and cannot be referenced that way, so this call breaks. I plan to get the creator through the Parcelize runtime lookup, parcelableCreator<CashbackOffer>(), and leave the rest of the read as it is. The same lookup works whether the target is generated or hand-written. The presence flag and the field order stay the same, so the parcel format does not change.

Place.CREATOR is still a direct reference here, and I leave it alone for now. Similar nested-creator calls in other models, such as NearestCashback, CashbackPlace, CurrentOrder and the comment DTOs, get the same treatment. A test should round-trip an OrderItem through a Parcel with cashbackOffer present and with it null, and check that the fields read after it, such as id and merchantName, come back intact.